Serial numbers in the income, expense and report lists are wrong. After a search, or after clearing one, the visible rows no longer read 1, 2, 3 from the top. Scrolling a long report down and back also shifts the numbers. Each list should number its current rows 1..n every time it is shown.

Separately, income and expense records paid by card or wallet can be saved with an empty or impossible date, on both add and edit and in either date format. They should be refused with the same date messages the other payment methods get.

The list adapters (IncomeAdapter, ExpenseAdapter and the transaction-, wallet- and category-wise report adapters) set the serial label from a field, idCount, that starts at 1 and is incremented on every onBindViewHolder. That counts binds, not rows. When a search filters the list and triggers a rebind, the first visible row gets whatever the counter has reached. When a RecyclerView recycles holders during a scroll, the rows bound on the way back up take ever larger numbers. The label has nothing to do with where the row sits.

One option the code seems to invite is resetting idCount before each redraw, and the category adapter's comment even says the field is public for that purpose. That would cover the search case, but not scrolling. RecyclerView binds rows in whatever order they come into view, so any bind counter drifts. The row's number is simply position + 1, so each adapter should set the label from that. I will keep the idCount field because other code may still refer to it, and reword its comments so they no longer claim it drives the label.

The date check is the second part. Going by the bug, the add and edit screens for income and expense probably validate the date only on some payment-method branches, so the card and wallet branches skip it. I still need to read those save handlers. The wanted behaviour is the same in all of them: an empty date field gets "Please Enter Date", and a date that does not exist in the current format gets "Please Enter Valid Date". Both formats count. "31/04/2025" is not a real date under the default setting. Under setting "2", where the first two fields swap, "13/01/2024" has month 13 and must fail. The check should sit on the shared save path rather than be copied into each branch, so no method can skip it again.

The category picker has a related complaint. When it is reopened with a category already chosen, only that category should be highlighted, and it must stay correct after filtering. If the highlight is tied to a list position, filtering to "re" would colour Rent just because it moved into row 0. I will check how SelectCategoryActivity's adapter decides the marked row. It should compare against the picked category's identity, not its index.

For tests in TransactionsTest, I want one case that drives AddIncomeActivity and AddExpenseActivity with the card and wallet spinner entries. It enters amount 10, a bad or empty date, and presses save, then asserts the exact error on the date field and that no row was written. With prefs set to format "2", the same case opens EditExpenseActivity and EditIncomeActivity on an existing wallet record and confirms that the empty and invalid dates are refused and the stored row is untouched. A small refused helper keeps these cases short.

A second case inserts three income rows and expects "1.|2.|3.". It then expands the toolbar search, searches "cheque" and expects "1.", and collapses the search expecting "1.|2.|3." again. A numbers helper idles the looper, measures and lays out the RecyclerView, and joins the tv_income_id texts. In ReportsTest, a twenty-row transaction report scrolled to the end should show "20." on the last row, and after scrolling back the top rows should read "1." and "2.". In MasterDataTest, the picker colour checks cover the category highlight before and after a search.